Several Robolectric test classes, ActivityProxyTest among them, each carry an identical `@Config(application = Application.class)` annotation. The boilerplate is noisy and easy to forget on new tests. The tests should run without per-class application configuration and still behave exactly as they do now.

Right now ActivityProxyTest, ClientInfoHelperTest and FileUtilsTest are each annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each one forces Robolectric to use the plain android.app.Application instead of whatever the test manifest or build setup would pick. I want to drop that annotation from every one of them. In ActivityProxyTest that also leaves the Config and Application imports unused, so both go. ClientInfoHelperTest still uses Application for its RuntimeEnvironment.getApplication() field, so only the Config import leaves there.

Removing the per-class override only keeps behaviour the same if the default application Robolectric resolves is still a plain Application. That is probably the case, or it is handled by shared configuration such as a robolectric.properties file, but I still need to check it. I am not introducing a base class, because that would couple unrelated tests. No new assertions are needed. The existing tests passing unchanged, especially the ClassLoader-based checks in ActivityProxyTest, show that the application context is still correct.